Each repository that checks the user timestamp uses its own names for the outcome (changed, unchanged, or failed), and some names hide what they mean. We want one shared set of outcomes, so each caller reads the same way and cached data is reused only when it should be.

Right now `checkUserTimestamp()` returns an `EpisodeResult` with three cases. `Timestamp` means the server's value moved, and it calls `downloadItemsResumeData(result.timestamp)`. `Local` reads `localDataSource.getResumeData()`, returns it if it is not empty, and otherwise does a full download with no timestamp. `Error` becomes `Result.Failure(GVPSessionError())`. The meanings are sound, but the names do not match the shared sealed class. That class has an updated case carrying the timestamp, an unchanged case that also carries one, and a singleton error case. The old names will not compile against it.

I will map each case to its counterpart and keep the behaviour exactly as it is. The unchanged case's timestamp goes unused here, and an empty cache still falls back to the full download. Whatever builds the result inside `checkUserTimestamp()` has to emit the new cases, so that probably needs a look too. Tests should pin three things: the updated case downloads with the returned timestamp, the unchanged case returns non-empty cached data and otherwise downloads, and the error case gives `GVPSessionError`.